The price-tracker sitemap crawl barely goes past the sitemap. Each sitemap is queued at the competitor's full depth, so the pages it lists never get followed. The sitemap address also has to be built from the crawler's site domain, which can now be a list of hosts.

Order transmissions should only run for sites whose platform can receive them: a database site, or a CMS site whose connection link is a normal one. Today the transmission loop runs for any site type.

Site-specific particularities should still be applied now that the developer context is accessed statically.

In the total-prices-tracker branch I set crawl.maxDepth to conc.profondeur. Then I queue two sitemap CrawlerUrls, also at conc.profondeur. In SimpleCrawler, depth counts from 0, and a page's links are queued at its depth + 1 only while that stays within maxDepth. A sitemap that starts at maxDepth therefore gets no children queued, and the "deep crawl of sitemap URLs" does nothing beyond the sitemap itself. Starting both sitemaps at 0 gives the listed URLs the whole depth budget.

The first sitemap URL is built by concatenating crawl.domaineSite, which is now a String[] of protocol+host. Concatenating the array would give nonsense, so I use its first element. That assumes the array is non-empty when the tracker runs; I still need to check how it is filled. The second sitemap URL, built from conc.url, is unchanged.

Developpeur no longer offers a usable instance field here. I now guard on Developpeur.conf and call integrerParticularitesSites statically. That method must exist with a matching signature, which I'll confirm.

For transmissions, I add a condition to the while loop itself rather than wrapping it. This way the existing stopThread and pile checks keep their behaviour, and a non-eligible platform simply never enters the loop. The condition is: typePlateformeAjSite equals "BDD", or it equals "CMS" and BDD.isLienNormal(megaImporter.lien). A Shopify site therefore never transmits. Calling equals on typePlateformeAjSite fails if the field is null, so I should check that it is always set.

Tests should pin four things. Sitemap-discovered pages are queued at depth 1. The sitemap URL uses the first domain. The loop is skipped for Shopify and for a CMS with a non-normal link. It still drains the pile for BDD.